The base fragment has misleading code. The one-argument alert names its parameter as a title, yet the resource is shown as the dialog message. The error-display method also ends with a block that does nothing. Readers and lint warnings are misled. Clean this up without changing behaviour.

Today the one-argument alert takes `titleResId` but calls the three-argument overload with -1 in the title slot and the value in the message slot. The comment there already says the resource becomes the message. Only the name is wrong, so I rename it to `messageResId` and leave the call as it is. In the error-display method, the final `if (error instanceof AbsException)` block only copies `txError` into an unused local `errorLabel`. It has no effect, so I delete it rather than guess at what it was meant to show for that error type.

Neither edit changes what users see. A test could check that `alert(resId)` shows the resource as the message with no title. It could also check that the error label still shows the no-internet text and drawable where it did before. I am doing the same kind of tidy-up in the subclasses. They get a redundant `TextView` cast dropped, the 0/1 mode literals replaced with the `MyMessagesPresenter` mode constants, and a lambda parameter renamed to `position`. I still need to confirm that those constants keep the old values, so saved mode stays the default.